CommonDialog is meant to follow the lifecycle of the screen that shows it, so it gets torn down when that screen is destroyed. In practice it never hooks in. Activities and fragments own a lifecycle, but they are not lifecycle registries, and a dialog's context is usually a wrapper around the activity. As a result the dialog's destroy handling never runs. Separately, setMessageMinLines ignores the value it is given. Both should behave as their names promise.

Right now registerLifecycle and unregisterLifecycle cast the dialog's context to LifecycleRegistry and add or remove the dialog as an observer only if that cast succeeds. A LifecycleRegistry is the object an owner holds internally, not the owner itself. An activity is a LifecycleOwner, not a registry, so the cast fails for ordinary activities. The comment in the constructor even admits that onDestroy is otherwise never called. There is a second problem: a Dialog's context is typically a ContextThemeWrapper around the activity. So even checking `context is LifecycleOwner` directly would miss it.

My plan is a small helper that walks the context chain. At each step it checks for LifecycleOwner and returns its lifecycle, otherwise it steps to baseContext through ContextWrapper. It stops when it reaches a non-wrapper and returns null. Both register and unregister use it, so they always resolve the same Lifecycle. Walking the wrappers is better than asking callers to pass a lifecycle explicitly, because it keeps the existing constructors and call sites unchanged. The imports shift from LifecycleRegistry to LifecycleOwner and ContextWrapper, and I'll update the comment to say "wraps a LifecycleOwner". An application context or some other non-owner still yields null, which keeps today's no-op behaviour for that case. Separately, setMessageMinLines hard-codes 10 and discards its argument, so it should pass `line` through.

A test should build the dialog with a ContextThemeWrapper around a LifecycleOwner activity and confirm that moving the owner to DESTROYED triggers the dialog's onDestroy handler. It should also confirm that a plain Application context doesn't crash, and that setMessageMinLines(3) leaves the message view's minLines at 3.